The reader's favorite button handler still goes around the reader's view model and talks to the account repository directly, through layers of small wrapper callback objects with unexplained numeric arguments. The reader fragment now exposes a reader-specific view model, and its favorite and bookmark actions should go through that. What I want: tapping the button removes the favorite when the page is already marked. Otherwise it adds an issue favorite or an addition favorite, as today. After a successful add, the bookmark icon should switch to its filled state. The goal is reader code that is easier to follow and keep consistent.

Today the click handler checks `readerFragment.bookmarked` first. If it is set, it calls `accountRepo.toggleBookmark` with the main and sub ids and a `ToggleBookmarkCallback` wrapping `DispatchAction(readerFragment, 1)`. Otherwise, for `DownloadType.Issue` content, it builds a `FavIssueRequest` and calls `addFavIssue` with a `FavoriteIssueCallback` around `SwitchedCallback`. Every other type goes through `addFavorite` with a `FavAdditionRequest` and a `FavoriteAdditionCallback` around `HomeSetupAction`. The view model comes from `getViewModel()` and is used only to reach `accountRepo`. The names of these wrapper callbacks don't say what they do on completion, and the `0` and `1` arguments are unexplained.

The fragment's `viewModel` is now a public `ReaderViewModel`, and `bookmarked` is no longer private, so I can read both straight from Kotlin. The toggle-bookmark extension and `PageReloadCallback` are moving to that view model with plain `(Boolean) -> Unit` callbacks. This listener should match them. I'll call three view-model operations, one per branch, passing the same arguments as before. Missing parent and sub ids still become empty strings, and a missing content date still becomes `Date()`. Keeping the repository calls here would tie the listener to repository and request types that the rest of the reader is moving away from.

The removal branch keeps `DispatchAction(readerFragment, 1)` as its completion and just invokes it with the boolean result, so that path behaves as it does now. For both add branches I'm replacing the opaque wrappers with an explicit step: on success, set the bookmark icon to filled. On failure, nothing happens, and the icon stays as it was. That means a failed add never shows a false filled state. I should still check whether `SwitchedCallback` or `HomeSetupAction` did anything beyond the icon that needs to survive.

`ReaderViewModel` needs the three operations, and the fragment needs the icon-update method. The old `PdfMerger`-based accessors probably have other callers to migrate. A test should cover each branch. When bookmarked, the removal runs with the main and sub ids. For an issue, the issue add runs with the parent id or an empty string and the date or now. Any other type takes the addition path. The icon turns filled only when the callback reports success.